VideoDetailActivity no longer fits the shared base activity. It still overrides an intent-reading hook and reads an inset field under their old names. Its lifecycle binding uses an unclearly named event type instead of the standard RxLifecycle activity events. The screen should build against the current base class again, read its intent extras at the right point in startup, place the back icon below the status bar, and stop its request on STOP.

Right now the activity overrides readIntent and positions mBack with a top margin of topInset. It composes its request with bindUntilEvent(a_2.STOP), where a_2 is imported from an unclearly named package. The base activity now extends RxAppCompatActivity and exposes statusBarHeight. In onCreate it calls initIntentData before initData, initViews, initListeners, initAdapter and onFirstLoad. So the old override no longer matches anything: the @Override fails to compile, and even without the annotation the intent would never be read. The fix is to rename the override to initIntentData and keep the super call. The back margin should use statusBarHeight, and the binding should use ActivityEvent.STOP from rxlifecycle2.

I could add aliases in the base class for the old names, but the other activities (LoginActivity, RegisterActivity, CollectActivity) are moving to the new names the same way. Two naming schemes would only confuse things. The intent handling itself stays as it is: a missing or empty extra leaves goodsData and videoUrl null, and only loadGoodsDetail checks for that. Whether statusBarHeight holds the same value topInset did still needs a look in initSizes. A test should check three things: extras are parsed before the views use them, the back icon sits below the status bar, and the subscription is disposed when the activity stops.